The product selector no longer fits the project API around it, and the payment step cannot use it. The order quantities and the shipment definition now use new accessor names, but the selector still calls the old ones. The payment step also reads and sets the payer, the payer's display name, the payment method and the AGB period under its own names, and the selector does not offer them. It also needs the additional services chosen for the shipments. The selector should compile against the current API and serve the payment step without changing behaviour.

Today `hasShipments` asks `order.getQuantities().getFor(product)` whether the product has more than zero shipments. The per-product quantity accessor is now called `getProductTotal`, which is also what the special mailing step is moving to. So I switch to it and keep the same `> 0` check. `getSelectedProducts` intersects the order's products with the static `ProductType.allProducts()`. I want it to go through the context's `getAllProducts()` so a context can narrow the set. I still need to check where that method is defined and that it returns the full set by default, so the result stays the same. Its comment still mentions `Product.allProducts()`, so it may need a touch.

For the payment step I add thin delegates to what the project already has, rather than renaming the existing methods. `getPayer`, `setCustomer`, `getPaymentMethod`, `setPaymentMethod` and `getAgbPeriod` are probably used elsewhere, and pass-throughs cost nothing. The setter for the payer hands on to `setCustomer`. I need to confirm that `getPayer` then reflects that change, or the step would read back a stale payer. `getPayerName` returns null when there is no payer, instead of throwing. `getLocale` returning the AGB period is an odd name, but it is the name the step expects. The additional services come straight from `order.getShipmentDefinition().getAdditionalServices()`, matching the renamed accessor the special mailing step now uses.

Tests should cover these cases:
- `hasShipments` is false at zero shipments and true at one.
- `getPayerName` is null without a payer and gives the display name with one.
- Setting a payer and a payment method reads back through the new getters.
- `getSelectedProducts` still drops order products outside the full product set.